The helper for getting the world from a player is imported as a function named getWorld and called as player.getWorld(). That reads clumsily in Kotlin. Callers should read the player's world as a plain property, player.world, which is more idiomatic and consistent across the codebase.

In the interact handler, when the clicked block is a SkullBlock, the code calls player.getWorld(), an extension imported from tga.core.util. It passes the result with the position to BlockHelper.getGameProfileFromSupposedSkull. I am replacing that function-style extension with an extension property, world, in tga.core.util. Call sites then read player.world, the way Kotlin property access normally looks. Keeping a function named getWorld would clash in style with the rest of the Kotlin code. It also risks confusion with any getter of the same name on the underlying type.

This is a rename only, so the null-profile check and the debug log stay exactly as they are. The util file where the extension is defined has to change. So does every other call site of getWorld, which probably exists beyond this handler and still needs a search. The property must return the same world the function did. A compile-level check, plus a quick test that the skull interaction still resolves a game profile, should confirm that nothing changed in behavior.